The install data repository class is being renamed from InstallTasksRepository to InstallTaskRepository. StoreComponentFactory still imports and casts to the old name, so it no longer compiles. It needs to point at the renamed type so the FindPackageNameByTaskId wiring keeps working.

StoreComponentFactory switches on an index. The default branch builds FindPackageNameByTaskId by taking the StoreAppInstallComponent target, forcing its lazyInstallCache, and casting the value to InstallTasksRepository from app.install.data. That class is being renamed to InstallTaskRepository. The import and the cast both still name the old type, so this file breaks the build. The fix is to update both references to the new name. I will not keep a typealias or a shim under the old name, because a leftover alias would only keep the inconsistent naming around. Case 0, which builds PreviewChannelDataSource, does not need to change.

The risk is at runtime, not at compile time. The cast only succeeds if lazyInstallCache really yields an InstallTaskRepository. So I still need to check how StoreAppInstallComponent supplies that value and confirm it was moved to the renamed type. A test should resolve the default branch and assert that it returns a FindPackageNameByTaskId without a ClassCastException.